The closed-batch lookup methods on ITransactionServiceCore name their nullable parameter batchCloseID, but callers pass a device identifier. Implementations call it different things, such as searchTerm, which makes the contract unclear. The parameter should say plainly that it filters by device ID and may be null.

Three methods take a nullable String that is called batchCloseID in the interface: getAllClosedTransactions, getAutoCloseClosedTransactions and getAutoCloseClosedTransactionsAsClosedBatches. The javadoc on the first says a null batchCloseID is accepted. The static helpers in TransactionServiceDefaults call the same argument batchCloseId, and the Kotlin TransactionTestDriveHelper overrides call it searchTerm. So one value has three names, and none of them says it is a device ID. Readers are left guessing what to pass. I am treating it as a rename only. Behaviour, nullability and return types stay the same, and the defaults still return an empty ArrayList.

I rename the parameter to deviceId in the interface and keep @Nullable. I update the javadoc so it says a null deviceId is accepted. I rename it in TransactionServiceDefaults and in the Kotlin overrides as well. Kotlin callers could use named arguments, so the override names need to match. Other implementers and any callers that use named arguments still need a look. No new test is needed beyond checking that everything compiles and the existing tests still pass.